The train wizard change mapper no longer builds against the current `ChangeItem`, `ChangeSegment` and `Segment.Train` models. A train segment's duration can now be missing. The first text field of a change segment also appears to be a train hash now, not a carrier name. The mapper should build again and keep producing the same change items: an empty first field, zero price in rubles, zone-labelled times, and a segment duration of zero when the train has none.

Right now `toPttChangeSegment` builds `ChangeSegment` with named arguments such as `carrierName`, `trainNumber` and `duration`. The change item is built with `changeTime`, `changeInfoDuration` and so on. It also reads `duration.seconds` as if it were never null. The models have probably moved on: the first `ChangeSegment` field no longer seems to be a carrier name, and `Segment.Train.duration` looks nullable now. So the named calls and the bare dereference no longer compile. I don't want to guess the new parameter names. I'll pass the arguments by position in the current declared order and read the train duration as `duration?.seconds?.toInt() ?: 0`, the same way the route duration already falls back to 0. I'll also fix the KDoc so it says the train hash is empty, not the carrier name.

Positional arguments are fragile, so I need to check each constructor's parameter order before relying on it. The `ChangeSegment` order must be first text field, train number, duration, departure code, arrival code, departure time, arrival time, price. The departure and arrival codes are both strings, so a swap would still compile. The `ChangeItem` order also needs a look. A test should build a forth and back train segment and check several things: the change time in seconds (for example 14:10 to 15:40 gives 5400), the `NOT_SURE_TICKETS` type, an empty first field, `Price(0.0, "rub")`, the codes and times going to the right slots, and a zero duration when the train has none.